The UI code types its single-argument callbacks as the opaque interface F2.c_2, whose method is named i. Lazy list contents, text field change handlers and result callbacks all pass through this type, so the code is hard to read and hard to use with standard Kotlin callers. These callbacks should use the standard Kotlin one-argument function type instead, and behaviour must not change.

In this file, three branches of OrderLambda build a remembered callback (a ProfileLambda, a ListItemsLambda, and a ResultLambda). Each branch casts it to F2.c_2 and passes it as the content argument to ui.ListLayout.lazyColumn. The same pattern appears across the UI layer. Implementers such as TextStateUpdater, NavGraphBuilderLambda and AbsoluteOffsetModifier declare F2.c_2 and override i(Object). Fields and constructor parameters like CatalogLambda.content and AddressSubmitHandler's onResult carry the same type. F2.c_2 is simply a one-argument function, so I'm replacing it with kotlin.jvm.functions.Function1 and renaming i to invoke. I don't want to keep F2.c_2 as an alias extending Function1, because two parallel types for the same idea is exactly the confusion I'm removing.

Here I only need the Function1 import and the three casts. The lambdas these casts cover, ProfileLambda, ListItemsLambda and ResultLambda, must actually implement Function1 after the migration, or the casts fail at runtime with ClassCastException. I still need to check those classes and lazyColumn's parameter type, probably under the further files. Any remaining callers of .i(...) on these objects must switch to invoke. A useful test composes each order screen variant and confirms the lazy list renders its items, with no cast failure.